On the member history screen, the two pairs of controls that now page to the previous and next period should instead collapse and expand the calendar. Users need to fold the calendar away and bring it back, and paging is no longer what these controls should do.

Today the history binding's click dispatch switches on the source id. For each case it checks that `clickHandler` is non-null and then calls it. Two of the cases call `showPrevious()` and the other two call `showNext()`. The wanted behaviour is a collapse/expand toggle, so I point the cases that called `showPrevious()` at `collapseCalendar()` and the ones that called `showNext()` at `expandCalendar()`. I keep the same case structure and null checks, so a missing handler still does nothing.

I could have kept the old names and put the collapse logic inside them, but the handler would then lie about what it does. Renaming the targets keeps the callback honest. The click handler used by the history screen must provide `collapseCalendar` and `expandCalendar`. The layout's click expressions probably need the same update, so regenerated bindings stay consistent. A test should click each of the four views and check that the former previous pair collapses and the former next pair expands. It should also check that nothing happens when no handler is set.